The search screens build their loading indicator from a class inside the Google ads internals, which has cryptic single-letter members. The search actions should use the app's own loading dialog type, so this search flow no longer depends on ads SDK internals and the code is readable.

Right now SearchAudioFilterAction receives an h31 holder from com.google.android.gms.internal.ads. It reads the holder's field v, casts it to a nullable androidx AlertDialog and dismisses it if it is non-null. The activity creates that holder with h31(this) and calls a() to show it. It is unclear what h31, v or a() mean. Relying on an internal class from the ads SDK is fragile, because an SDK update can change those members.

I am switching the parameter type to app.dialog.LoadingDialog and reading its dialog property in place of v. The cast and the null check stay as they are: a null value skips dismissal, and a value of another type still throws ClassCastException. The video action and both search activities need the same change, replacing h31(this) and a() with LoadingDialog(this) and show(). A test should check that the dialog opened in the activity is the one dismissed when the delayed action runs.